The all-node-pairs stress term creates a fixed-size term array for every node, so when a group contains new nodes the arrays end up with empty slots, and a new node gets an array with only empty entries. Code that walks these arrays probably fails on the empty entries or adds wrong terms. Each node's array should hold exactly its real terms, and new nodes should get none.

Right now every node in an adjacent node group gets a TermObject array of length curNg.size() - 1, allocated before the isNewNode check. A new node then skips filling and keeps an array of nulls. For other nodes, the fill loop skips the node itself and any new node, so when the group contains one or more new nodes, counter stops short of the array length and the trailing slots stay null. Whatever later iterates termArr[nodeID] by length probably hits those nulls.

I make the allocation conditional, so a new node gets a zero-length array, and after the fill loop I trim the array with Arrays.copyOf to counter. The alternative would be to count non-new neighbours in a first pass and size the array exactly, or to collect into a list. Trimming is simpler and keeps the single loop, at the cost of one copy per node. When no new nodes are in the group, counter should reach size - 1 and the copy changes nothing. I should check that counter starts at zero for each node. A test should build a group that mixes new and existing nodes and assert that every array has no nulls, that new nodes have empty arrays, and that each existing node's array length equals the count of its non-new partners.